GameMenuActivity still calls the game-menu host, the installed-app lookup and several click listeners by names that the rest of the launcher no longer uses. Launch configuration, shortcuts and the menu host itself already use the newer names, so this activity is out of step and will not build with them. Please bring it in line with those classes and their method names. Behaviour must stay exactly as it is: the requirement check before start, argument forwarding on restart, back-key handling, push-notification resume and the switch-app dialog.

Today this activity holds its menu as an `AppMenu` and asks `AppDatabase` for `AppInfo` records. `startGame` builds a `StartClickListener` around the menu and passes `currentMenu.context` and `currentMenu.context.appId` to `RequirementsUtil.checkRequirementVersion`. The restart path reads and clears arguments with `getPendingArguments` and `clearPendingArguments`. `onCreate` calls `menu.init`. The options menu and key callbacks go through `createMenu`, `handleMenuItem`, `handleKeyDown` and `handleKeyUp`. Push resume calls `openUrl` and `openSns`. The switch-app dialog uses `ContinueClickListener` and `PurchaseHelper` for its two buttons.

The collaborating classes now use other names. The menu host is `GameMenuHandler`, a subclass of `GameWebHost`, and it refers back to the owning activity through an `activity` field instead of `context`. Its setup method is `initSdk`, and it reads `AppEntry` records from `AppRegistry` through `title` and `versionName`. `LaunchConfig`, `LauncherShortcut` and `LauncherShortcutItem` already call `AppRegistry` and `AppEntry`. This file is the remaining caller of the old names.

I am renaming the references here instead of adding forwarding aliases under the old names. The code already suggests both options, but aliases would keep two vocabularies alive and hide which calls are current. The renames are one-to-one. `getParameters` and `clearParameters` replace the pending-argument pair. `dispatchKeyDown` and `dispatchKeyUp` replace the key handlers. `createOptionsMenu` and `onOptionsItemSelected` replace the menu calls. `loadUrlOrOffline` and `loadUrlWithReferer` replace the two open calls. `ApkDownloadListener` takes the place of `StartClickListener`. `ExitClickListener` and `NoOpClickListener` take over the positive and negative buttons.

Several new names read differently from what they replace, for example "exit" for the continue button and "no-op" for the negative one. I still need to check that their bodies do what the old classes did. The positive button should still carry the intent forward, so it must keep the `(this, intent)` constructor. The arguments at every call site stay the same: the `false, false, true` flags, `this, item, title`, and `null` for the ticket case. The dereference of `currentMenu.activity` inside the try block behaves as the old `currentMenu.context` access did. I am not changing that control flow here. The `getParameters() == null` test that chooses between starting in place and restarting also keeps its form.

Other parts need a look alongside this. `GameMenuHandler` now calls static `GameMenuActivity.launchDirectMarket`, `launchDirectRuntime` and `launchDirectMarketLogin` where it used to call instance methods on the activity. So this class must expose static entry points with those names taking the activity and a string, or the activity alone. The restart path already reads `activity.appId` and `activity.menu` from a passed-in activity, which is probably one of them. I also need to confirm that the `activity` field on the handler exposes `appId`, since the requirement check reads `currentMenu.activity.appId`. `ProgressTask` appears to be called through `executeCompat` now, and I should check that it has that method.

A test should show that nothing observable moved. When the current app is chosen with no parameters, the game starts in place. Otherwise the restart intent carries `appid` and `playtype` set to `direct`, and, when the handler has parameters, `arguments` exactly once, with the handler's parameters cleared afterwards. Back key-up is consumed whenever a menu exists. Each of `openurl`, `opensns` and `openticket` on resume reaches the matching handler call and returns early. The dialog stays non-cancelable, with its positive and negative buttons wired as before.